The Clariion parser builds its naviseccli invocation as one concatenated command-line string. If the install path, user name, password or host contains spaces or other special characters, the command breaks. Each value should reach naviseccli exactly as configured, as its own argument.

Right now getCommand returns a one-element array holding the whole line: the naviseccli path, -User, -Password, -port, -Scope 0, -h and "port -list -hba", joined with padded spaces. Whatever runs it probably has to split that string on whitespace, so a password or directory with a space gets cut into extra tokens. parse calls parseByAttributeOrder(this, true), which probably treats the command as a single line. I'll return each token as its own element instead: the executable path, each flag and value, and the subcommand words. The port goes in through String.valueOf(port). Quoting inside the string would only move the splitting problem around.

parse then needs the four-argument parseByAttributeOrder(this, true, null, true). I still need to confirm that the last argument makes ParseProcessor run the array as separate arguments, and that null is fine for the third. The sibling Clariion parsers need the same treatment. A test should check the exact element order, and that a password with spaces stays as one element.